In the member role grid edit screen, selected members lose their check marks whenever a grid cell is rebound, for example after scrolling. The ids stay selected but the boxes show unchecked. Check boxes should always reflect the current selection, so users can trust what they see before acting.

Right now onBindViewHolder calls holder.isSelected.setChecked(false) on every bind, whatever selectUserIDs holds. When a recycled view is rebound, a member whose id is still in selectUserIDs therefore shows as unchecked. The display and the data drift apart. The fix is to derive the checked state from selectUserIDs on each bind, matching by String.valueOf(user.getId()), since the ids are kept as strings. I prefer this to keeping a per-view flag, because the adapter should render from the single source of truth it already has.

reconstructMenuLayout clears selectUserIDs and relies on a rebind to reset the boxes. That still works, because an empty set makes every cell render unchecked. Its comment needs updating so it no longer says binding always unchecks. A test should select several members, scroll them off-screen and back, and confirm they stay checked. It should also confirm that after reconstructMenuLayout and a rebind, none are checked.